In FirstPageActivity, some local variables have vague names that hide what they hold. One is the search intent, called intent2. The other is a one-element list built from the first session item, called lists. Readers have to trace their use to understand them. They should be renamed to say what they hold, with behaviour left unchanged.

The click handler for R.id.tv_img builds an Intent to SearchActivity with a "type" extra of "pharmace", and calls it intent2. That name only separates it from the intent in the earlier case, so I'll call it searchIntent. Further down, the method marks items.get(0) enabled as a SessionInfo. It then wraps that single item in a new ArrayList named lists and hands it to InformationListAdapter. The list only ever holds the first item, so firstItem describes it better.

This is a pure rename. The extras, the target class, the adapter construction and the setAdapter call all stay the same. Both variables are local, so nothing outside these scopes is affected. The names must not collide with other locals in the same switch or method; the existing intent in the earlier case is the one to watch. No new test is needed. Existing behaviour around the search launch and the adapter contents should still hold. Other files get similar renames, such as freeMenuIds becoming paidMenuIds, and those are handled there.